The authentication code in AuthManager has several robustness problems. When an exception carries no message, it can crash the error-logging path. OkHttp responses from fire-and-forget requests are never closed, so connections can leak. Fetching the cookie throws when the Set-Cookie header is absent. And a missing auth token only logs the user out, leaving stale account data behind. Auth failures should be logged and handled without crashes or resource leaks, and a tokenless session should be fully cleared.

Today the error callback and the account lookup pass throwable.getMessage() and e.getMessage() straight to Log.e. The message can be null, and Log.e probably rejects a null message string, so logging a failure can itself throw. Wrapping the message in String.valueOf turns a null into the text "null". That fixes both call sites without changing what non-null messages log. I keep the existing null-check of the throwable as it is.

Several OkHttp callbacks ignore the Response. One comments "do nothing", and the clearAuthToken callback only logs and then calls logoutLocally. An unclosed response body holds its connection, so each callback should call response.close(). In clearAuthToken I close before logoutLocally so the connection is released even if the local logout does more work. The cookie callback calls response.header("Set-Cookie").toString(), which throws a NullPointerException when the header is missing. The null check that follows can therefore never see null. Dropping the toString() makes that existing check meaningful. I read the header first, then close, then use the string, which stays valid after close.

In the token filter, a bundle without KEY_AUTHTOKEN currently calls logout(). The intent is to end the session completely, so it should call logoutAndClear() instead, and the comment should say so. I still need to confirm that logoutAndClear is safe to call from inside this Rx filter.

Tests should check three things. Logging a Throwable with a null message does not throw. The cookie callback with no Set-Cookie header stores nothing and does not crash. A tokenless bundle is filtered out and triggers a full clear.